The account and user preference accessors are named `updateeducateAccount`, `geteducateAccount`, `updateeducateUser` and `geteducateUser`. A lowercase segment in the middle of the name breaks Java camelCase. These names should follow normal camelCase so callers read consistently and the API stops looking like a typo.

`AccountPreference` exposes `updateeducateAccount` and `geteducateAccount`. `UserPreference` has `updateeducateUser`, `geteducateUser` and the constant `KEY_educate_USER`. The lowercase "educate" is probably a leftover from a find-and-replace on a product name. The methods themselves work. The update method serializes the model, returns false on a blank result, and removes the key on null. The getter returns null for an absent or blank string. I only want the casing fixed: `updateEducateAccount`, `getEducateAccount`, and the same for the user methods. The constant becomes `KEY_EDUCATE_USER`.

The stored key string "educate_user" must stay exactly as it is. Changing it would orphan data that users already have saved. In this file `KEY_SUPPORT_ACCOUNTS` keeps its name. Every caller has to be updated, including `AccountsManager` in its constructor and its update path, and probably others that still need a search. The compiler will flag any call I miss. Nothing new needs a test beyond checking that a stored account still reads back after the rename.